The data-retention events controller test checks the destroy-inform code against a hard-coded 3512. That literal hides what it means and will silently go stale if the project's inform code changes. The test should state its expectation in terms of the named project constant.

Right now DcgDataRetEventsControllerTest builds a DcgDataRetEventsController for "NODE" with type 1. It then asserts that destroyInform equals 3512. A reader can't tell that 3512 means the "destroy data retention events" inform. If the numbering in the shared constants ever moves, the test fails for the wrong reason, or the controller's constant and the test could both drift. GlobalConst.iDestroyDataRetentionEvents already names this value, so I'll import GlobalConst and assert against it. The controller probably uses that same constant; I still need to confirm it does.

The companion wizard test gets the same cleanup: task types and selections become DcwWizardMain and DcwpChooseTaskAbstract constants. I'll keep this one consistent with that. The restoreType 31 and eventType 2 literals stay as they are for now. The test should still pin down that the controller reports a bad error, that restoreType is 31, and that destroyInform matches the named inform constant.